The event-details step in the pickup flow of EventsTest can move on before the screen has loaded the chosen event. It only waits for the pickup button to read "REQUEST PICKUP", which may be a default. The test should confirm the event itself is shown before requesting a pickup.

Right now, after tapping the JAZZ row and opening EventDetailsActivity, the test waits until txtRequest reads "REQUEST PICKUP" and then clicks rlRequest. If that label is what the screen shows before the event's data arrives, which is probably true, the wait passes at once. The click could then act on an event that hasn't loaded yet. That would be racy, and it would not prove we are looking at JAZZ.

I'll wait on a signal that only appears once the data has loaded: txtRallyName equal to JAZZ. Once that holds, I assert the button text is "REQUEST PICKUP". That keeps the label check but moves it to a point where the screen's state is settled. Nothing else in the test needs to change. The CurrentRideActivity checks that follow stay as they are.